In the Trending tab, picking a sort option from the filter dialog changes how many items the list shows. The "3" category comes back uncapped after a re-sort, though a normal load caps it. The count should stay the same whatever sort the user picks.

Today onSortSelected in TrendingFragment saves the choice under "sortedpos", calls sortVideos, then rebuilds displayItems with buildAdList for every category. A load builds the "3" category with buildLimitedAdList, so it is capped. A re-sort therefore drops that cap, and the item count jumps once the user sorts. The doc comment even states this uncapped behaviour. The fix is to branch on category the same way the load path does: buildLimitedAdList when it equals "3", buildAdList otherwise. I'll also rewrite the comment to match. Sharing one helper with the load path would be tidier, but the two-way choice is small enough to mirror directly.

For the test, BrowseTest already checks the trending tab shows 26 items. I'll click filterButton, pick laypopular in the latest dialog, and assert the count is still 26. Asserting the first title becomes "Clip 29" shows the sort actually reordered the items.